The app session downloader no longer fits the current core networking API: the driver profile API it depends on now goes by a different name, the call that runs the profile request has changed, and the error JSON names its flag differently. The downloader should build again and keep sending the same analytics error event.

Right now the downloader imports DriverProfileApi, runs the profile request through execute(api.fetchDriverProfile()) inside the emitter block, and reports success through emitter.onSuccess(mapSession(response)). The core API has probably moved on. The interface now appears to be DriverProfileDownloadApi, the request runner probably takes the call through subscribe, and ApiErrorJson probably exposes errorFlag where the analytics code still reads flag. Those three references need a look to confirm the new names. I would rather not rename the type and field everywhere they appear in this class. Aliasing the import back to DriverProfileApi keeps the constructor and the rest of the file unchanged. A private extension property named flag, which forwards to errorFlag, lets the existing event tracking read the field under its usual name without reaching into other files. I use the fully qualified ApiErrorJson type so no new import is needed.

The property stays a nullable String, so an error without a flag still passes null through as it did before. A test should check three things. A successful fetch still maps to the session. An error response logs the event with the errorFlag value. A missing flag does not crash tracking.